The test for the API helper still drives the category grid request itself and checks the parsed categories and the server log. The same request and its CategorysCallback already run in the main screen's test, so the check lives in two places. The unit test should keep only the envelope's failure branches, and say where the success path is covered.

Right now ApiHelperTest starts with categoryGridRequestHandsOnTheDataFilesCategories. That test gets the ApiHelper instance and issues a GET to the root URL plus "/apiserver2/tag/list" with a CategorysCallback. It collects "cid title" strings, waits with ServerRule.await, and asserts "1 Action", "2 Comedy", "3 Romance", "4 Sports" along with the log entry. MainActivityTest runs the same request through the screen, so this unit test repeats it one level down. If the data file changes, both tests break, and this one adds no coverage that the screen test lacks. The SigninHelperTest cleanup being made alongside follows the same pattern.

I'll delete that test and its Category import. The class will get a comment saying the grid request and callback are covered in MainActivityTest and that this class covers the envelope's failure branches. failedRequestsReachOnFailureWithCodeAndMessage stays as it is, and so does the ServerRule rule. List, ArrayList and the assert imports are probably still used by the remaining tests. I need to check that so no imports are left unused.